The shared item-click callback in the ItemClickListener interface is named onItemClick2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that makes clear it fires when an item view is clicked, and apply that name to every implementer and caller so the project still builds.

ItemClickListener declares a single method, onItemClick2(View, int). It is implemented across many fragments, including CommunityHomeFragment, TopicDetailFragment, BuyFragment and FirstWifiManagePage, and several of them also create it as an anonymous class for adapters. Comments refer to it by name too. In CommunityHomeFragment, the field doc on selectedPosition and the note in onActivityResult mention it, and BuyFragment and FirstWifiManagePage have similar remarks. I am renaming it to onItemViewClick. The name matches the View argument and avoids a clash with AdapterView's onItemClick, which FirstWifiManagePage probably also implements.

This is a pure rename. The position offsets stay exactly as they are: position - 2 in CommunityHomeFragment and TopicDetailFragment, position - 7 in FirstMainFragment, position - 1 in several others, and no offset in the rest. Every @Override must move with the interface or compilation fails. The adapters that invoke the listener also need updating. Those are likely in files not listed here, so I need to search the whole project for any remaining onItemClick2, stale comments included. There is no behaviour to test beyond a clean build and click handling that still opens the same screens.